Null checks are inconsistent across the codebase. Different files import a Preconditions class from different packages (app.util, app.checks, common, checks), and they call methods under differing names. All of these checks should go through one shared, consistent null-check helper, so every file compiles against the same API.

In RequestFactory2, createRequest calls Preconditions.checkNotNullParameter on engine, then Preconditions.checkNotNull on the factory looked up in requestFactories, both imported from app.util. Other files reach for Preconditions in app.checks, common or checks, and use checkParameterNotNull or checkParameter for the same job. I can't be sure all of those classes exist, so I want one target. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(value, name) and checkNotNull(value), which matches what these calls need, except the CommonLayout constructor, which passes checkNotNull's return value to super while Intrinsics.checkNotNull returns void. Moving everything onto it is simpler than merging the stray Preconditions variants into one new class.

For this file, it is an import swap plus renaming the two calls. The semantics stay the same: a null engine or a missing factory still throws before requestFactory.create runs. The other call sites need the same treatment, including the parameter-name variants, which map to checkNotNullParameter. After that I should check that nothing still references any Preconditions. A test should confirm that createRequest throws on a null engine and returns a request for each registered RequestId.